On the edit-address screen, saving sometimes takes the wrong path. Whether it adds a new address or updates an existing one depends on the id carried by the loaded address bean. When the bean is missing, or its id is not filled in, editing an existing address can end up creating a duplicate. The screen should instead follow the address id it was opened with. It should also stop reacting to region picks when there is no address object to update.

Right now the save handler checks `TextUtils.isEmpty(address?.addressId)`. If the id is empty or the bean is null, it calls `presenter.addAddress`. Otherwise it calls `presenter.editAddress` with `address?.addressId`. That ties the add-versus-edit decision to whatever bean is loaded. But the screen already has an `addressId` that was passed in through its arguments, and that id is the real statement of intent from the caller. If the bean loads late, fails to load, or comes back without its id, an edit silently becomes an add. So I'll branch on `addressId` instead, and pass that same value to `editAddress`, so that the check and the request always agree.

The province, city, county and town fields still come from `address?.…`. I'm leaving them as they are, because they belong to the bean. The region picker callback on `AddressChangePOP` writes the chosen codes into `address?.receipt…`. When `address` is null, those safe calls do nothing, and I can't tell from here whether the rest of the callback touches the bean or the views in a way that assumes it exists. An early `return@setOnAddressResultListener` when `address` is null makes that case explicit. I should still check where `addressId` gets read from the arguments and make sure it defaults to empty for the add flow. A test should pin down three things. Opening the screen with an id always edits using that id, even if the bean's id is empty. Opening it without an id adds. A region pick with a null bean doesn't crash.